The base activity's key-event handling depends on an unclearly named helper object whose other contents are moving elsewhere. That helper is being reduced to ad-request logging, so key and shortcut dispatch would lose their backing code. Key and shortcut events should keep reaching the decor view first and then the normal activity path, using a clearly named, standard dispatcher instead of the opaque helper.

Right now BaseActivity implements KeyEventSuperDispatcher and routes both dispatchKeyEvent and dispatchKeyShortcutEvent through com.bumptech.glide.d_2. It first tries d_2.e on the decor view and stops if that returns true. Otherwise key events go to d_2.f with the activity, decor view and activity again, and shortcut events go to super. d_2 is being rewritten to hold only the ad log helpers m and l. Its file-loading function g is also being replaced by loadFileCoroutine at every call site, so e and f will no longer exist. androidx.core.view.KeyEventDispatcher already offers dispatchBeforeHierarchy and dispatchKeyEvent with matching parameter shapes. Using it is simpler than moving e and f into yet another opaque object, and it removes the app's own super-dispatch interface from this class in favour of KeyEventDispatcher.Component.

The order and short-circuiting must stay exactly as they are. A null decor view skips the pre-hierarchy step. A true result ends dispatch. Anything else goes on to dispatchKeyEvent or to super for shortcuts. Component requires superDispatchKeyEvent. I still need to check that the member BaseActivity already has for KeyEventSuperDispatcher matches that signature and still calls the Activity super. I also need to check other implementers of KeyEventSuperDispatcher before deciding its fate. A test should confirm that a key consumed before the hierarchy never reaches the window, and that unconsumed keys and shortcuts still arrive as before.